The app keeps its saved user account data in a "Lgame" folder on shared external storage, so the file sits outside the app's private space. It also depends on storage access that newer Android versions restrict. Account data should be kept in app-private internal storage instead.

When a user picks a saved name in the account switcher, SwitchAccountPopupEditText compares it with user.getUserName(). On a match it builds a path from Environment.getExternalStorageDirectory() plus "/Lgame/User" and acts on that file if it exists. UserInfo builds its base path the same way. Both classes read and write the account file on shared storage. I plan to use LApplication.getAppContext().getFilesDir() in both places. Both sides must move together. If only one moves, the switcher would look for the file where UserInfo no longer writes it. I'll drop the now-unused Environment import.

Any file already on external storage probably stays there and is not migrated. I'm not addressing that here. A Robolectric test in UserManagerTest should pin down that saving and reading a user still round-trips the name, password, uid and login flag. It should also check that nothing appears at Lgame/User under the external storage directory.